When the company name printed on this form is empty, or exactly two characters long, generating the PDF crashes with a divide-by-zero. Short names are legitimate, so such a name should print at the normal heading size, without extra spacing, and not abort the report.

The company name is laid out one character at a time in a band about 160 points wide starting at x = 405. Today sizefont is 160 / len1, capped at 14, and the gap len2 is computed by dividing by len1 - 2. An empty name divides by zero in the first step. A two-character name divides by zero in the second. A one-character name divides by -1, which gives a meaningless negative gap, although it never applies because the loop only adds the gap from i = 1 onward.

I guard both divisions inline rather than rewriting the layout. When len1 is 0, sizefont falls back to the 14 cap. When len1 is 2 or less, len2 is 0. The normal case keeps its current spacing, for example 10 characters still give size 14 and gap 2. The Kaigo2111 and Kaigo2112 forms carry the same formula and get the same guard. A test should cover lengths 0, 1, 2, 3 and 10 and check that none of them throws.